Handler messages for the ID-card screens are raw integers such as 3083–3087 and 3079, sent from worker threads in one place and matched in switch cases in another. Nothing ties a sender to its case except the literal number, so a typo or a reused value fails silently. The message codes should have readable, shared names, so that senders and handlers visibly refer to the same message.

Right now this EventActivity for the change-card screen starts worker threads that call UpdateDeleteIdCard or UpdateGetIdCard(cardnumber), then post 3084 or 3087 to m_initactivity.handler. The matching InitActivity switch has literal cases for 3087, 3085 and 3083. The log strings in those cases already carry the intended names, ChangeIdCard_UpdateOrg and ChangeIdCard_UpdateGetIdCard. The add-card and my-ID-card screens use 3081, 3082, 3086 and 3079 the same way. Because every one of these is a bare literal, it is easy to post the wrong number or to reuse one across screens without anyone noticing.

I'll collect the codes as named compile-time constants in a HandlerMessage holder inside the existing com.garvevo.ui.common.value.ConstDefault, with each name matching the existing log tag. Java switch labels need constant expressions, so these must be static final ints, not an enum. An enum would also mean converting through msg.what. The values must stay the same, because the senders and the handlers have to agree, and the screens in other files change at the same time. The comments that quote the numbers get the names too, so the comments still describe the code. Behaviour should not change at all. A check worth having is that every sendEmptyMessage code has a matching case in its handler, and that the constants hold the same numbers as before.